The dual-SIM phone adapters are hard to read because many local variables have names that say nothing or say the wrong thing. In the Qualcomm adapter these include `cx`, `magArray` and `tm0`. There is also `sim1State`, even though it holds the state of any slot, and `mGetPhoneType`, which actually looks up `isMultiSimEnabled`. The HTC, Samsung and Motorola adapters have similar problems. Anyone tracing SMS sending or SIM detection has to decode these names first. I want the names to say what each variable holds, with no change at all to how messages are sent or how SIM state is detected.

In the Qualcomm adapter, the send path loads `android.telephony.MSimSmsManager` by reflection into a variable called `cx`. It calls the static `getDefault`, and the comment notes the receiver is ignored there. It then looks up `divideMessage` and `sendMultipartTextMessage` and splits the body into a list named `magArray`. That list goes into the multipart call together with one-element sent and delivered intent lists and the `subscription` index. The probe path fetches a `TelephonyManager` into `tm0` only to call `getDataState`. `getSimState(int simId)` stores its result in `sim1State`, although the `simId` parameter chooses the slot. The multi-SIM check keeps the `isMultiSimEnabled` method in a variable named `mGetPhoneType`. Each of these names either means nothing or points a reader at the wrong API.

The cause is only naming. No bug comes from it. Still, `mGetPhoneType` suggests a phone-type lookup that does not happen, and `sim1State` suggests the method only ever reads the first slot. Reflection code is already hard to follow because the real calls sit inside strings. Local names should carry the meaning the compiler cannot check.

I am keeping the work to local renames. One could pull the repeated `Class.forName` / `getMethod` / `invoke` sequence into a shared helper, since the same `MSimTelephonyManager` lookup appears in several methods. That would change control flow and exception handling across adapters. Each adapter currently swallows failures in its own way, some with empty catches and some with fallbacks. A rename-only pass can be checked by eye. A helper could not be checked that easily.

The string literals passed to `getMethod` and `Class.forName` must stay exactly as they are. So must the argument order in each `invoke` and the `Class[]` parameter arrays; I leave their names alone to keep the scope narrow. Naming a local `isMultiSimEnabled` after the method it holds is legal Java, because fields, methods and locals do not clash that way. I still need to check that `telephonyManager` and `simState` do not shadow a field or another local in those methods in a way that changes which value gets read. As new declarations they would win inside the method anyway, and every use is renamed along with them.

The other adapters get the same treatment. In HTC, `Defaul` becomes `getDefault`, and the `getIccState` variable that really holds `getSubPhoneType` is renamed. The assign-null-then-assign `Class c` pattern collapses into one declaration, and the unused `TelValue` array goes. In Samsung, `PHONE_TYPE1`, which names the "gsm.current.phone-type2" key, becomes `PHONE_TYPE2`; `mrtm`, `sim`, `obj` and `Type` also get clearer names. In Motorola, `cx` and `m2` are renamed and the literal `5` becomes `TelephonyManager.SIM_STATE_READY`, which the existing comment says has the same value. Every reference to each renamed constant has to move with it.

Behavior is the thing to pin down. A test, probably against a fake context or with reflection stubbed, should confirm several points. `sendMultipartTextMessage` still receives the address, an empty service-center string, the divided parts, the two intent lists, and the subscription, in that order. `getSimState` still returns 0 when the reflection fails. The multi-SIM check still reports false when `isMultiSimEnabled` cannot be resolved. For Samsung, a non-zero slot should still read the "gsm.current.phone-type2" property. Beyond that, a clean compile plus review is the main guard.